The Javadoc comments on HomeTest and its test methods begin with opaque codes such as "J03, J30, J38:" and "J23:". A reader of the test source cannot look these codes up or make sense of them. The comments should simply say in plain words what each test covers.

The class comment on HomeTest begins with "J03, J30, J38:" and the comment on readNoticesDropTheBadge begins with "J23:". Everything after those prefixes already describes the behaviour in plain words: the home screen's tabs with the server's data and logging out, and the bell leading to notices so the badge drops. The codes add nothing a reader can act on, and they will go stale as the tests change. So I strip only the prefixes, keep the descriptive wording, and capitalise the first word so each comment still reads as a sentence. I could replace the codes with a mapping to something else, but nothing in this file explains what they mean, so dropping them is cleaner.

Other test files probably carry the same kind of prefix. I'll search the test sources for the pattern and treat those the same way. This only touches comments, so there is no behaviour to pin down with a test. The tests should still compile and pass unchanged.